The onboarding base components have changed shape. The pager component is no longer generic, and it now asks subclasses for their steps and their view through accessor methods instead of abstract properties. Two other APIs were renamed as well: the delivery country's code field, and the selection list's flag, select and label parameters. As a result, the country/language onboarding screen no longer builds. It needs to fit the new contract and keep behaving exactly as before: the same bottom sheet, the same country and language pickers, and a flag-plus-label display for the chosen country.

Today the screen extends the pager base with an OnboardingStepView type argument. It overrides firstStep, secondStep, thirdStep and p as properties. The second and third steps open a SelectionListPresenter in the first step (the bottom sheet), and the view is built from the three steps' own views. The base now declares getter-style functions instead of properties, and it takes no type parameter, so those overrides no longer match anything. The same conversion is happening across the other presenters built on these bases, such as the rating, develop and onboarding presenters.

I'll keep the components as private vals and add overrides that simply return them. I won't construct components inside the getters. Each call would then build a fresh component, which would break identity in two places. The second and third steps' onTap lambdas push into firstStep. The view p is assembled from firstStep.p(), secondStep.p() and thirdStep.p(). Everything has to refer to one instance of each. Declaration order still matters, because p is initialised from the steps, so the steps must stay declared above it. While I'm here I'll adapt to the renames. The flag emoji now comes from the entity's code. The selection list now takes withFlags, onSelect and onLabel. Countries still show flags and languages don't.

The selectCountry and selectLanguage flow, including the reset to the first language, stays untouched. A test should check three things. First, repeated calls to each step getter and to p() return the same instance. Second, setting selectedCountry updates the second step's label to the flag emoji of the code, followed by a space and the label, and fires onCountrySelected. Third, tapping the language step lists the selected country's languages without flags.